The test that checks My Creation lists saved images newest first after the storage permission is granted is unreliable. It sleeps for a couple of milliseconds between the two saves, hoping the two files will get different timestamps. It also never takes the screen through the pause and resume the system really performs around a permission dialog. So it can pass or fail depending on timing, and it does not show whether the list becomes visible once the user grants access. The test should follow the real lifecycle, drop the sleep, and check that the list is shown.

Today the `next` helper reads the last started intent, checks its component class, builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only the activity from `get()`. Every test gets a fully resumed activity but loses the handle that drives its lifecycle. In `myCreationListsSavesNewestFirstAfterPermission` that matters. The test asserts that READ_EXTERNAL_STORAGE was requested and that `novideoimg` is visible. It then grants the permission and calls `onRequestPermissionsResult` directly while the activity is still resumed. On a device, the permission dialog would have paused the screen and resumed it after the answer.

The test also carries `Thread.sleep(2)` between the two `saveEdit()` calls. It is probably there so the two saved files differ in name or modification time and the newest-first order can be checked. That is a wall-clock guess inside a Robolectric test. It makes the ordering assertion depend on the host machine, and it says nothing real about the app. I want to remove it and trust whatever ordering the saving and listing code already uses. Whether that ordering still tells two quick saves apart without the delay needs a look before I finish. If it does not, the test will show it.

My approach is to have `next` return the `ActivityController<T>` after `setup()`, not the activity. That keeps one helper and avoids a second variant just for this test. The other option, building the creation activity by hand in that one test, would repeat the intent lookup and the class assertion. Every current caller that only wants the activity appends `.get()`: `pickPhoto`, both steps in `saveEdit`, the crop-ratio test that only checks the editor was launched, and the privacy page test. Their behaviour stays exactly as before. Callers that ignored the result still build and set up the activity. This needs a new import for `org.robolectric.android.controller.ActivityController`.

In the creation test I keep the controller and take the activity from it. Before granting, I call `controller.pause()` to stand in for the dialog covering the screen. Then I grant, deliver `onRequestPermissionsResult` with request code 5 and a grant result of 0, and call `controller.resume()`. The order matters. If the activity loads its list in `onResume` or in the permission callback, this order exercises the same path a user would hit. Resuming without a pause first would be an illegal transition for the controller, so the pause cannot be skipped.

After the resume I add an assertion that `lstList` is `View.VISIBLE`. Before, the test only looked at the adapter contents. A grid can hold two items and still be hidden behind the empty-state image. Checking visibility pins the behaviour the user sees. The existing checks stay: two entries, the second saved path first. Together they pin that the grant leads to a shown list, ordered newest first.

Edge cases are the ones the lifecycle brings. The activity might reload on resume and add entries twice, which the count of 2 would catch. It might also not refresh at all when the permission arrives while paused, which the visibility check catches. No production code has to change for this.